Several activities use throwaway local names such as intent2, intent3, intent1, u, num and sImgURLs1, which say nothing about what each variable holds. In the image-posting screen, the gallery pick, camera capture and captured-image handling are harder to follow than they need to be. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the post-content activity, the switch on mType builds a gallery pick intent named intent2 and a camera capture intent named intent3. The numbers say nothing about what each intent holds. onImageCapture stores data.getData() in u, then either reads the "data" extra bitmap when it is null or passes the URI to getImageFormUri. I want names that state the role: pickIntent, captureIntent and uri. Each is a local whose scope ends within its switch block or method, so renaming can't clash or shadow as long as I check that no other local in that switch block or method already uses the name. I'm leaving the request codes, extras and the null check alone. getImageFormUri keeps its odd spelling, because renaming a method reaches beyond locals and would need a separate look at its callers.

The same cleanup belongs in other activities that use the same pattern. In SummaryExpertActivity, intent1 becomes helpIntent. In PaikerActivity, the onShareClicked parameter num becomes id, since it is logged as "id=" and passed to showShare as the content id, and sImgURLs1 becomes thumbUrls. A parameter rename doesn't affect the override contract. Since behaviour must not change, no new test is needed. Existing flows (gallery pick, camera capture with and without a returned URI, sharing with and without thumbnails) should still compile and act as before.